The Events listener builds the TAS config path by concatenating two separate string literals, "/" and "TAS/", in several handlers. In the support chat log code, user1 is set to an empty string and then overwritten with the player's name a few lines later. I want both tidied: one path literal, and user1 set once. Behaviour must stay exactly the same. Readability is the only goal.

Several handlers in this listener rebuild the config path the same way: getPluginsFolder() + "/" + "TAS/", passed with "config.yml" to new File. Joining "/" and "TAS/" as separate literals only adds noise and makes the places where the path is built harder to search for. Writing "/TAS/" as one literal gives the same string, so the File each handler reads does not change. I am deliberately not pulling the path into a shared helper or field. The comment says the config is read from disk on every event, so that edits take effect without a reload. A small local cleanup keeps that behaviour and keeps the change easy to review.

In the SupportChat.Log.Generate branch, user1 is declared as "" and then set to p.getName() before anything reads it. Setting it at the declaration removes a dead store and a blank line. user2 stays "", because the logic that follows picks the other party of the pair. This is a pure refactor, so no test should notice it. If anything pins it down, it would check that the config still loads from the TAS folder and that the log names the sender.